The UDB token request still gets its context for reading the logged-in user's passport from the architect module's application singleton. It should use this app's own application object, so the token request works reliably wherever the app's loaders send it.

Right now `getParams` in `GetUdbTokenRequest` adds `zaltenex_token` by calling `UserHelper.getUserPassport(BaseApplication.getInstance())`. `UserHelper` already lives in the lorlanex package, while the context comes from the architect's `BaseApplication`. That probably couples the request to an application class that is not the one this app runs under, or not the one it keeps current. I will switch to `AbsApp.getApp()`, which hands `UserHelper` the app's own application.

I considered passing a `Context` into the request's constructor instead. But `CommonDataLoader.getUdbToken` builds it with `new GetUdbTokenRequest()` and a tag only, so I keep the no-argument shape. The passport is still read when the request is built, so it follows whoever is logged in at send time. If nobody is logged in, the value is whatever `UserHelper` returns, as before. Other requests that still reach for `BaseApplication` need a look.

A test should pin down two things. Building the request after login carries that user's passport. Building it again after switching users carries the new one.